The money load and save methods in the saveGameInfo class use misleading names. The money value is held in variables called "date", "c" and "d", copied from the time-saving code. This makes the code hard to read and easy to confuse with the time methods. The names should say what is stored. Behaviour must stay exactly the same.

The money loader opens the save file, reads all available bytes, and decodes them as UTF-8 into a string named date. It parses that string into an int named c, which starts at 0 and stays 0 if the string is null, and returns it. The saver takes its int argument, also named date, turns it into a string d, and writes its bytes. These names come from the time methods nearby, where a date really is stored. In the money methods they mislead the reader. I will rename them to strMoney and money, and in the saver I will write String.valueOf(money) directly, with no temporary.

This is a pure rename with no change in behaviour. I leave the null check and the parse as they are, so an empty or non-numeric file still throws NumberFormatException just as before. Renaming the parameter does not touch callers, since Java call sites never name their arguments. A round-trip test, saving a value and loading it back, should still return the same int.